The ad-handling class and the activities around it are full of bare numbers whose meaning the reader has to know by heart. Preferences are opened with mode 0. The activity-result callback compares against -1, and a comment has to explain that -1 means RESULT_OK. Its first parameter is called `res`, which hides that it is the request code. Anyone reading or changing the reward flow or the counters has to decode these values first. The code should say what it means in the framework's own terms, with exactly the same behaviour as today.

Right now most methods in AdManager reopen the "population" preferences with `getSharedPreferences("population", 0)`. That includes init, the click-count getters, shouldShowAd, loadAd, loadPreloadedAd, showAd and showRewardedAd. So do the ad listener callbacks after they bump a counter, and the Toast in the no-ad branch. `onActivityResult(int res, int resultCode, Intent data)` shows the loaded ad only when `res == requestCode` and `resultCode == -1`. Its Javadoc carries the note that -1 is Activity.RESULT_OK. Nothing here is broken. The cost is readability: the bare 0 and -1 make the reader hold the framework's constant values in their head, and the comment is only there to make up for that.

The need is to make intent explicit without touching behaviour. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping the literals for the named constants changes nothing at run time. Renaming the parameter from `res` to `request` matters just as much. `res` reads like "result", which sits awkwardly next to an actual `resultCode` parameter and the static `requestCode` field it is compared with. Once the constant is named, the Javadoc sentence explaining -1 is dead weight. I'll drop it and keep the part about other codes leaving the ad unshown.

I could collapse the many repeated `getSharedPreferences` calls into one helper, or stop reassigning the static `prefs` after each `editor.apply()`. The code clearly invites that. But either would change the structure and possibly the timing of reads in the listener callbacks, and that is beyond a behaviour-neutral cleanup. I'd rather keep every call where it is and only change how the mode is spelled. That keeps the review trivial: each touched line differs only by a named constant. The same goes for the shouldShowAd and click-count logic, which I leave as they are.

The other files get the same treatment so the project reads consistently. In newcastle, `setResult(-1)` becomes `setResult(RESULT_OK)` and its comment loses the -1 explanation. Its preference opens use MODE_PRIVATE, and Toasts built with duration 1 use Toast.LENGTH_LONG, which is that same value. newcastle also needs a new `android.Manifest` import, which probably supports permission-related code elsewhere in that file. In sukumar, `Color.rgb(0, 0, 0)` becomes Color.BLACK, the identical colour. In AdManager I still need to check that `android.content.Context` is imported. The class already uses Activity, so RESULT_OK resolves, but Context may not be in the import list yet.

The edge cases are all about equivalence. Because the values are identical, existing preference files open exactly as before and stored counters carry over. Every key, such as "dheeman", "techniques", "mini", "acoustics", "settlement" and "smartphone", stays untouched. In onActivityResult, any result other than RESULT_OK, including RESULT_CANCELED, still leaves the ad unshown. A mismatched request code still does nothing. The parameter rename affects no caller, because Java passes arguments by position.

A test should pin down that onActivityResult calls showLoadedAd only when the request code equals `requestCode` and the result is Activity.RESULT_OK. A cancelled result or a foreign request code must not trigger it. I'd also check that the count getters and shouldShowAd still read and write the same keys in the "population" preferences file, so the daily and per-slot counters keep their values across the change.